The third row of the schedule item layout is typed as a selectable row, but it is really the status-style row whose subclass takes icon and three-line text variables. The row bindings should use the status type throughout so that those rows bind and rebind correctly.

Right now ItemElScheduleBelreniaBinding declares thirdRow as SelectableRowBinding and takes that type in its constructor. ScheduleDetailsBinding casts bindings[3] to the same type. TimeHintBinding, the concrete row, extends SelectableRowBinding too. Its setters take icon visibility plus primary, secondary and tertiary text, which is the shape of a status item. OrderOverviewBinding types its three included rows the same way and calls them through the unclear r() and t(), where the standard hasPendingBindings() and invalidateAll() are meant. I am retyping the base field and constructor parameter as StatusItemBinding rather than adding casts at the call sites, so the type stays consistent from the base class down.

This also has to happen in ScheduleDetailsBinding's cast, in TimeHintBinding's superclass, and in OrderOverviewBinding. TimeHintBinding and OrderOverviewBinding also need setVariable and onFieldChange overrides. TimeHintBinding's setVariable maps the ids 13, 24, 25 and 39 to its setters. The other files that change still need a look. A test should check that binding the schedule item inflates the third row as the status type. It should also check that setVariable with those ids sets the matching text and visibility, and that an unknown id returns false.